The DI factory classes, including the one providing ArticlePlayerResourceManager, implement and call types with opaque names, c_2 and e_2.e, from a package called bj. Readers cannot tell what contract these factories fulfil or what the wrapping call checks. Their dependency should read as the standard Dagger factory interface and the Dagger not-null check for provides methods, so they are readable and maintainable.

Right now TtsModule_Companion_ProvideArticlePlayerResourceManagerFactory implements c_2 with ArticlePlayerResourceManager as the type argument. Its static provideArticlePlayerResourceManager passes the result of TtsModule.Companion.provideArticlePlayerResourceManager through e_2.e before returning it. The comment mentions e_2.e too. The pattern, a get() backed by a static provide method and a wrapper around the module call, matches Dagger's generated factories. So c_2 is probably dagger.internal.Factory and e_2.e is probably Preconditions.checkNotNullFromProvides. I should confirm that the signatures line up before I rely on that.

I am switching the imports, the implemented interface and the wrapper call, and I am updating the comment so it names the real method. I am not adding a new wrapper, because that would keep the indirection. The same rename applies to the sibling factories: the view factory, SignInTypeSocialFactory, GigyaInstanceFactory, ServiceReceiverFactory, BaseViewFragmentProvider, ProfileViewFactory and CustomViewFactory. Any leftover references to bj still need a search. A test should pin that a null from the module call still throws, and that the factory is usable wherever a Factory is expected.